App startup calls blankj utilcode helpers through opaque names like j1_2.b and q0_2.g. That makes the main-process gating and library initialization hard to read or verify. The calls should use the library's readable public API, with startup behaviour unchanged.

In initComponents, App calls j1_2.b(getInstance()) to initialize the utilcode library. It then uses q0_2.g() to decide whether to create the host model, database and executor. The other files point to what these names are. ChatConfigManager guards its main-process-only UIKit setup with q0_2.g() and a log line saying "isMainProcess". The comment here ties q0_2.g() to the same gate. So q0_2.g() is probably ProcessUtils.isMainProcess(), and j1_2.b is probably Utils.init. I'll swap in the proper imports and calls instead of wrapping the odd names in local helpers. The same renaming is happening across the codebase, for example SPUtils, LogUtils and ToastUtils elsewhere, so a thin adapter would only leave the confusion in place.

The comment still refers to q0_2.g(), so I should update it to ProcessUtils.isMainProcess(). The behaviour must stay identical. A check should confirm that in a secondary process getExecutor still returns null while getDatabase and HostConfig.getHostModel build lazily. In the main process all three should still be set up at startup. I should also confirm that Utils.init still runs before anything that depends on it.